Code outside OneKeyLoginHelper, such as extension functions or other login flows, cannot read the helper's log tag or get at its auth helper, auth view and loading dialog, because they are private. Those members should be reachable from outside the class so that flow can be driven or cleaned up there.

Today OneKeyLoginHelper keeps tag, authHelper, authView and loadingDialog private, together with disposables and tokenListener. Anything that wants to hide the loading dialog, tear down the auth view or log under the same "OneKeyLogin" tag has to live inside the class. The simplest fix is to drop the private modifier on those four members. That makes them public in Kotlin, and authHelper, authView and loadingDialog stay mutable vars. I'm choosing this over adding wrapper methods because callers need the nullable objects themselves. disposables and tokenListener stay private since nothing outside needs them.

A comment in the class already says authView and loadingDialog are null if startAuth never ran, so outside callers must use safe calls too. A test should check that these members read as null before startAuth. Any new outside callers still need a look.